The energy smelter test only covers a world with a single player standing near the machines, so nothing shows how the smelter behaves on a server with several players. A smelter near a player should burn coal and smelt exactly as it does with one player, no matter how many players are online or nearby. Multiplayer villages are the normal case, so this needs pinning down.

The existing smelter test puts game.player at 0, 64, 0. It places one smelter three blocks away, one at minus three and one at seventeen, gives each six coal, and checks which ones burn and smelt. With one player in the level, a lookup that only considers the first or only player passes the same as one that checks every player. So does logic that runs once per nearby player. I still need to look at how the smelter finds its nearby player. If it runs per player, two players standing together would probably make it burn fuel or advance smelting twice as fast.

Rather than write a separate multiplayer test, I'll add a second ServerPlayer to the level beside the first, both at 0, 64, 0, and leave the existing assertions as they are. The expected coal use and smelting results should then still hold, which shows that player count does not change the outcome. I'll replace the now-unused ResourceLocation import with ServerPlayer.